The retry prompt shown after a challenge round is out of step with its base screen and the surrounding game classes, whose fields and methods are now named differently. It needs to use the current names so that retrying, continuing and the end-of-table summary still work as before.

Today the constructor sets `message` to "Do you want to try again?". `handleChoice` stores the choice and acts on it. Choice 1 calls `retry()`. Choice 2 asks `controller` to show screen 1. A separate check for choice 3 builds `TextUtil.resultText` from `TextUtil.describe(shotsLeft, mode)` plus the seconds, taken as `elapsed / 25`, and then shows screen 3. I'm keeping that exact behaviour under the new names: `playAgainLabel`, `state`, `startRound()`, `owner`, and `table.result` built with `table.praise`. That means the same branch structure, the same screen indexes, the same prompt text and the same divide-by-25, since the canvas ticks 25 times a second. Choice 3 stays a separate `if`; it cannot match 1 or 2 anyway.

The method becomes `setState`, probably to match or override the base screen, so every caller of `handleChoice` still needs a look. Two names need care. `praise` takes `(score, remaining)`, so I must confirm those map to the old `shotsLeft` and `mode` arguments in the right order. It is also unclear that `sessionPocketsA` really holds the elapsed tick count. A test should check that choices 1, 2 and 3 restart the round, show screen 1, or set the result text with the right seconds and show screen 3.